The Gutenberg catalog repository no longer fits the rest of the app. The catalog model has moved on: feeds, entries, catalog descriptions, the feed fetcher and the stored discover setting now have different names and shapes. The repository still talks to the old ones, so it does not build. I want it brought in line with the current model. The discover shelf, the popular-books list, entry expansion and the bundled fallback feed should all behave exactly as they do now. This matters because the catalog screens and the discover shelf all depend on this one object.

Today the repository keeps its state in Compose state holders. These are the list of sources, the current source, the catalog, search and next-page feeds, the error, offline and query flags, and the last-result range. `refreshSources` runs once and bails out when `sources` is non-empty. It looks up the catalog named by the discover setting, or falls back to the default catalog with id "gutenberg", where `first` throws if there is none. It adds a root source and, unless the URLs match, a second search source, then launches `SourceLoadTask` with a count of 16. The other functions fetch popular books, cut them to 10 distinct ones, point bundled covers at packaged images, and expand bare entries. All of it is written against types and members the rest of the project no longer offers under those names.

So this is a retyping job and not a redesign. Feeds become `OpdsFeed`, entries become `Loader`, and the per-source state becomes `SearchScreenState`. Fetching goes through `CatalogFetcher.fetchDocument` and `CatalogFetcher.readCachedFeed`. The catalog description now exposes `catalogId`, `catalogUrl` and `getDisplayTitle()`. An entry's entry link is now `navLink` and its acquisition links are `items`. The discover setting is now a `DiscoverConfig` with `catalogId`, `baseUrl` and `title`, read from `DiscoverPrefs.discoverConfig`. I keep every branch, constant and limit as it is. Only the names and types at each use site change.

Three spots need more than a rename. First, the discover value and a feed's `entries` come back as looser types, so I cast them: the config to a nullable `DiscoverConfig`, and the entries to `List<Loader>`. The entries cast is unchecked. If a feed can hold anything other than `Loader`, filtering on `Loader::isBook` would fail at the first non-`Loader` element, so I still need to check how the parser fills `entries`. Second, the feed type offers no `copy`, so `fetchFeed` builds a fresh `OpdsFeed` from url, title, subtitle, icon, the localized entries, next, search and facets. I have to confirm that this order matches the constructor. Two string fields swapped by mistake would still compile and quietly mislabel feeds. Third, `firstEntry()` has no counterpart, so `expandEntry` takes `entries.first()` and casts it. On an empty feed that throws, and I should check whether the old helper did the same, or whether callers count on something else.

The bundled fallback parse still runs on `Dispatchers.Default`. It now calls the parser task's `invokeSuspend(Unit)` inside the `withContext` block rather than passing the task in as the block. `runCatching` around it still turns any read or parse failure into null. That includes cancellation, which stays as it is. `fetchBooksOrEmpty` still rethrows `CancellationException` explicitly.

Other code has to move along with this. That means whatever reads `selectedFeed`, `currentSource`, `catalogState`, `searchState` and `nextPageState`, because their element types change. It also means the `SourceLoadTask` constructor, which now receives `SearchScreenState` values, and `localizeCover`'s `copy(coverUrl, thumbnailUrl)`, which needs `Loader` to be a data class with those fields. I'll look at each rather than assume.

Tests should pin the behaviour down, not the names. `distinctBooks` on ids a, b, a must give a, b, in that order, and it must drop non-books. `refreshSources` with no discover setting must yield the root source plus the downloads-sorted search source. With a discover setting for a registered catalog whose `baseUrl` equals that catalog's root, it must yield only one source. A second call must add nothing. `fetchFeed` on a cache miss for the default popular URL must return the bundled feed with covers localized, and with its other fields carried over intact. Any other miss must return null. `expandEntry` must return an entry untouched when it has acquisition items or no nav link.